The battery monitor service still builds its RxJava operator callbacks on `kj.o_2`. That is an unclear functional type, and the other service and mapper classes are moving away from it, along with `rxfunctions.Function` and `functions.ThrowingFunction`. It hides what the code relies on and gets in the way of reading it or dropping the old type. The flatMap and map callbacks in this service, and the public `FindProgressMapper` class, should use RxJava 3's own `Function` interface. Behaviour stays as it is.

Today `getBatteryCells` chains `queryBatteryCellCount` into `queryCellInfoByIdSignal` through an anonymous `o_2` passed to flatMap. `getDevice` maps the `getDevicesPage("0", 0)` result through an anonymous `o_2` that calls `findDeviceInResponse`. `FindProgressMapper` implements `o_2<BaseResponse<Device>, BaseResponse<ProgressInfo>>`. All three hand `o_2` straight to RxJava 3 operators, and each overrides `apply(...) throws Throwable`. That is exactly the contract of `io.reactivex.rxjava3.functions.Function`, so I can switch to that type without changing any bodies or signatures. I'm not wrapping or adapting `o_2`. The operators already accept the RxJava type, and the other files in this sweep settle on it too, so any halfway measure would keep the odd type alive.

The import swaps one-for-one. Still, I need to check that nothing else in this file imports a different `Function`, such as `java.util.function.Function`, which would clash by simple name. I also need to check that no other use of `o_2` remains here, or the compile breaks once the import is gone. `FindProgressMapper` is public and static, so callers elsewhere that type it as `o_2` need a look and probably need the same update. Its comment says one instance serves exactly one scan because it adds to the shared `connectedDevices`. That stays true, and nothing about its state changes.

Since this is a type-level change, compiling is the main check. A test should pin down the behaviour around it. `getBatteryCells` should still emit whatever `queryCellInfoByIdSignal` returns for the queried count. `getDevice` should still yield code -1 for an unknown id or an empty list. `FindProgressMapper` should still be usable directly as a `map` argument.